The cursor-key handling and range-deletion code in Paragraph is hard to read because its local variables carry numbered names such as newPoint2, lineRange2 through lineRange6, newPos1, newPos2, newPos3, run2 and run3. The numbers say nothing about what each value means, and they make the arrow, home and line-navigation cases look more different from each other than they are. I want these locals to have clear names that describe their role. The comments should use the same names. Cursor movement and deletion must behave exactly as they do now.

The key handler switches on a code and, in several cases, builds a LineBreaker for the current cursor run, a Point2 copied from moveTo, or an adjusted cursor offset. Each case gives these a different numbered name: lineRange2 in case 36, lineRange3 in 37, lineRange4 in 38, and so on, plus newPoint2, newPoint3 and newPoint4 for the vertical moves. Case 37 computes newPos1 as newPos minus one. Case 39 builds newPos2, which steps over a newline at newPos, and newPos3, which is one past that. Further down, the delete-range code walks the runs twice, once as run2 and once as run3. None of these suffixes mean anything. They hide the fact that cases 8, 38 and 40 all do the same thing: shift a point vertically, call moveSelectionTo, then compare x with the left edge of the current line bounds.

I plan to rename only, changing no logic. Each LineBreaker becomes lineRange and each copied point becomes newPoint. Case 37's offset becomes target. In case 39 the stepped-over position becomes from and the position one past it becomes target. Both run loops use run. I could have pulled the repeated move-and-compare pattern into a helper, since the code hints at one. But that would change structure and control flow around the break statements, and I want this step to be trivially checkable as behavior-preserving.

Reusing the same name across cases needs some care, because all switch cases share one block scope in Java. Every declaration I am renaming sits inside an if block, like `if (newPos > 0)` or `if (this.cursorRun != null && moveTo != null)`, or inside a for body. That gives each one its own scope, so the duplicates do not collide. The one thing I still have to check is that the enclosing methods do not already declare a local called newPoint, lineRange, target, from or run. Java rejects a local that shadows another local. A field with one of those names would still compile, but it would be confusing, so I should look for that too.

The comments have to follow the new names. The example in case 39 currently says newPos3 21 becomes 20. It should say target 21 becomes 20 so it matches the code beside it. The case 37 comment uses concrete values, with cursor 10 on a line starting at 10 giving setCursorPos(10, 2). It names no variable, so it can stay as it is. The comment on maxWidth in case 40 still reads correctly with lineRange.

The subtle parts of the logic stay exactly as they are. In case 37, target is incremented when the cursor sits at the line's start offset, and the direction code becomes 2. In case 39, target is decremented when it equals the line's end offset plus one. In case 40, the guard compares the last run with the line's end run and checks endOffset against text.lastIndex(). In the deletion loops, r_p shrinks by what deleteRange returns, and the backward pass removes runs with a negative start or with endOffset not greater than startOffset. I need to keep each increment, decrement and comparison bound to the right variable. Getting from and target mixed up in case 39 is the most likely slip.

For verification, the main bar is that everything compiles and existing tests of cursor keys and range deletion still pass. If there are no such tests, a few would pin down the behavior the comments describe. Left arrow at a visual line start should keep the offset and flip the direction to 2. Right arrow at a line end should keep the offset and flip the direction to 1. Right arrow over a newline should step past it. Deleting a range that empties a run should drop that run.